VideoTaskDetailBean renames its `configDataVOList` JSON key with an annotation from `o4.e_2`, a package whose origin is unclear, instead of Moshi's own `@Json`. Its parcel reader also gets ExamplePictureBean's creator through `ExamplePictureBean.CREATOR`. The bean should use standard Moshi naming and a supported way to get that creator. This keeps server configuration lists mapping correctly and parcelling working.

Today `configLists` carries `@e_2(name = "configDataVOList")`. Whether Moshi honours that mapping depends on what `o4.e_2` is, and that is unclear. If Moshi does not honour it, the configuration list from the server is probably dropped and the field falls back to its empty-list default. Moshi's `@Json(name = ...)` states the mapping directly. I am making the same swap in the sibling beans (TaskDetailResp, SubTaskListResp, TeamPlayerBean and others) so they all share one convention. Any leftover `o4.e_2` imports elsewhere still need a look.

In the parcel reader, each `pictureList` element is read as a flag, followed by the element only when the flag is nonzero, built through `ExamplePictureBean.CREATOR`. ExamplePictureBean is probably `@Parcelize`, and Kotlin does not expose a `CREATOR` on such a class. `parcelableCreator<ExamplePictureBean>()` gets the same creator in a supported way. The flag, size and element order stay exactly as they are, so the stored layout does not change. Other places that still use `ExamplePictureBean.CREATOR` need checking.

A test should check two things. First, JSON containing `configDataVOList` fills `configLists`. Second, a parcel round trip with `pictureList` holding both null and non-null entries comes back equal to the original.